The database helper's backup routine stores the destination file path in a local called `url`, which suggests a web address rather than a file path. The `onUpgrade` override also uses the meaningless parameter names `i` and `i1`. Both make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The backup code builds a path from the app's external files directory, a separator, `DATABASE_NAME` and a ".backup" suffix. It opens a `FileOutputStream` on that path in a try-with-resources alongside `fis`, copies the data, and returns a message that includes the path. The variable holding the path is named `url`, which is misleading because it is a plain filesystem path. `onUpgrade` takes two ints named `i` and `i1`. These are the old and new schema versions that `SQLiteOpenHelper` passes in, but the names don't say so. The method currently ignores them anyway: it drops the answer and question-group tables and calls `onCreate`.

I'm renaming `url` to `backupPath` at all three places it is used: its declaration, the stream constructor and the returned message. I'm renaming the ints to `oldVersion` and `newVersion` to match the framework's convention. These are purely local renames. Parameter names are not part of the override signature, so no callers or other files need to change. The returned string text stays the same apart from the identifier. I'm deliberately leaving the copy loop, the `requireNonNull` logging and the upgrade logic untouched. No new test is needed beyond confirming that the build compiles and that the backup message still reports the same path.